The order and stats-reporting helpers that this SDK client class relies on have changed their entry points. The order handler's remote-order query now takes the app id before the transaction number, and the reporter's methods have been reshaped. This class still calls them the old way, so it no longer builds, or it sends arguments in the wrong slots. Its calls need to match the current helpers so that missed-order queries and usage reports keep working.

Right now the class asks `orderHandler.queryRemoteOrders(transNo, appId)` on the UI thread. When it has built non-empty order params, it reports them through `StatsReporter.reportWithCode(context, ...)`. In two other places it fills a report map and hands it to `StatsReporter.reportWithPackage(report, context, 1, packageName, null)`. Elsewhere in the same file it already reports with `StatsReporter.sendReport(context, ...)`. That suggests the context-first, code-plus-params call now belongs under `sendReport`. The map-first call with a package name is now `reportWithCode`. Other callers are being updated the same way, and `VivoUnionManager` and `UnionConnector` have calls and methods renamed alongside this.

I am updating the call sites rather than adding shims to the reporter. Keeping the old names as aliases would leave two names for the same behaviour, and it would be easy to call the wrong overload later. I am not touching the undecoded byte-table arguments or the `1` and null values passed to the map-based call. Only the method names change.

The risky case is the order query. `appId` and `transNo` are probably both strings, so the compiler will not catch a swapped order. I still need to confirm the handler's current parameter order and check every other caller of `queryRemoteOrders`. The renamed reporter calls are checked by the compiler, but I should confirm that the new `reportWithCode` really takes the map first. A test should check that the order handler receives the app id as its first argument and the transaction number as its second. It should also check that each reporting path reaches the intended reporter method with the same payload as before.